If someone fills in the create-team form, submits it, and taps another tab (the Map, say) before the server answers, the app misbehaves. The team is made and joined, but when the answer arrives the screen code runs against a view and context that no longer exist. That can crash, or push team details over the tab the user has moved to. The team should still be created and joined, the tab the user chose should stay in front, and the Teams tab should show the new team next time. Separately, hiding the keyboard on this screen should actually hide it, not flip its state.

Right now the create flow chains three callbacks: create the team, join it, then refreshCurrentUser. Each callback calls hideProgressBar, builds an AlertController with getContext(), or makes a TeamDetailsFragment and pushes it after clearing the stack. All of them assume the fragment is still attached. Once the user taps another tab, the view is probably torn down and the fragment detached. At that point progressBar is null and getContext() returns null. So hideProgressBar throws, alerts get a null context, and the success path still navigates to team details. The server calls themselves are fine, and the team should still be made. Only the UI work after each answer has to stop.

I'll guard each callback with a getContext() null check and return early. In the success path this skips the push entirely. The Teams tab shows the new team when it is rebuilt from the refreshed user, so nothing is lost. hideProgressBar also gets a null check on progressBar, because it runs before the context check in the error paths and may run at other times too. I'm not trying to cancel the requests, because the user still expects the team to exist.

The keyboard helpers both call toggleSoftInput, so hideKeyboard can end up showing the keyboard. Using hideSoftInputFromWindow with the view's window token hides it regardless of state. The doc comment has to change too, since showKeyboard still toggles. hideKeyboard now calls getView(), so it must only run while the view exists.

A test should fill the form, tap the Map tab, and wait until the backend shows the user's teamId set. After that, it should check that no TeamDetailsFragment sits over the map and that the Teams tab shows team details with the new name.